The map view only reports that placemarks have loaded. It gives no signal for when they are actually drawn. When dispatching is held back, for example for a selected form, the load report can arrive while no markers are on the map yet. Code and tests that wait on it can act too early. The map should also report, once per load, that the loaded markers have finished rendering.

Right now RecordingMapView in MapViewTest records onLoadComplete, and both loading tests wait on `view.complete` before checking `names(view)`. The selected-form test only passes because it calls `loader.finishDispatch()` before waiting. Loading finishing and drawing finishing are different moments, and nothing marks the second one. So I want the map to tell the transaction's listener that a batch has been drawn. MapView's submitTransaction will post that to the main looper rather than call it inline, so the listener never runs during submission. PlacemarkLoader will then report onLoadFinished from onTransactionComplete, but only when `taskStatus.isDone()` and `renderStatus.isRunning()` both hold, and it calls `renderStatus.finish()` at that point. That covers several batches, where only the last one counts, and stops a second report.

In the tests, RecordingMapView needs a `finished` flag and the new override, and the all-placemarks test should wait on `finished`. The selected-form test should pin down the ordering. It waits for `complete`, asserts that `getMarkers()` is still empty, then calls `finishDispatch()`, waits for `finished`, and expects "[Lobby]".